Two problems in the Avatye interstitial loader. First, calling load while an ad is already loaded correctly reports "Already Loaded Ad. Fail to load new ad.", but it also seems to drop the loaded ad, so the next open has nothing to show. Second, pressing back cancels the waiting callers, but the placement-by-placement loading keeps running in the background. A rejected load should keep the loaded ad, and back should stop all loading work.

Right now the LOADED branch logs and assigns a Failure to loadResult. Execution then falls through to the shared handling after the when, where any failure returns the loader to EMPTY and probably drops currentAd. The ad loaded earlier is lost even though the call was rejected. I'll return the Failure straight from the LOADED branch, so that shared handling never runs for this case. I'll also reword the comment on that handling so it covers only the other failures.

onBackPressed cancels pendingLoad and clears the window flag. But the coroutine launched on lifecycleScope, which walks orderedPlacementIdList, is never kept, so it goes on trying placements after the user has left. I'll store that coroutine in a loadJob field and cancel it in onBackPressed, after the deferred is cancelled. Cancelling it cancels the suspended loadAd continuation. Its invokeOnCancellation calls reset(), which probably releases the ad being loaded. I still need to check what reset() does. There is a related leak: each placement attempt replaces currentAd without releasing the loader from the attempt before it. I'll release the old one before the new AdHolder is assigned.

The test should pin down two things. First, after a rejected load, opening still shows the ad for placement "5". Second, after back during a load that starts on a failing placement, the pending deferred is cancelled, a new load still succeeds, and no child job of lifecycleScope is left active.